The settings screen has several rough edges. The host, password and URI fields for SIP and SDUKT do not get a proper text keyboard. Numeric fields such as the port, the SDUKT id and the video DSCP accept a decimal point, which makes no sense for them. When exporting settings fails, the user sees nothing, because the error only goes to the log. Importing leaves the file open. After an import reloads a sub-screen, rotating the device or recreating the activity loses that screen. Each field should get a suitable keyboard, export failures should be visible, and the reloaded screen should survive recreation.

In `onCreatePreferences`, each `EditTextPreference` gets an input type in its bind listener. For `sip_host`, `sip_pass` and `sdukt_host` the code assigns only a `TYPE_TEXT_VARIATION_*` constant. A variation without a class leaves the class bits at zero, so the IME does not get the text class the variation is meant to refine. That is why these fields do not get a proper keyboard. The fix is to combine `TYPE_CLASS_TEXT` with each variation. The numeric group uses `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`, and the decimal flag lets a dot through. Ports, ids and DSCP values are whole numbers, so plain `TYPE_CLASS_NUMBER` is the right type. The per-key length caps in the same branch stay as they are.

Export writes the stream inside a try. The catch only calls `logger.e`, so a failed write looks the same as a success to the user. I'll add a long Toast with the same message next to the log call. It is a small signal that needs no new dialog. The `Toast` import has to come with it.

On import, `xml.setInput(FileInputStream(File(dir, file)), null)` hands an anonymous stream to the parser and never closes it. I'll keep the stream in a local and close it once the read loop is done, before the `update > 0` check. An exception thrown mid-parse would still skip that close. Moving the whole parse into `use {}` would cover that path too, but it means reshaping a block that already has its own break logic. For now I'll close it explicitly after the loop and note the gap as something to revisit.

The more interesting part is the reload after import. The code builds a new `PrefFragment` and sets `reload.rootKey = key` directly, with no arguments. `onCreatePreferences` falls back to that field when `arguments == null`. A plain field is not saved with the fragment, though. When the activity is recreated, the framework rebuilds the fragment with no arguments and no preset rootKey. That fallback chain then ends at the top-level screen, while the back stack entry still carries `key`. One option is to save rootKey in `onSaveInstanceState` and read it back. But `onNavigateToScreen` already passes the key as a "rootKey" argument, and fragment arguments are kept by the framework. So the reload should build `Bundle().apply { putString("rootKey", key) }` in the same way. That way both paths into a sub-screen work alike. The comment in `onCreatePreferences` that names loadPref as the user of the preset-field fallback then becomes stale and should be trimmed. The fallback itself can stay for any other caller.

Edge cases: `key` may be null when the reload targets the root screen. `putString` accepts null, and `getString` then returns null, which gives the root screen as before. The `cls` branch that adds to the back stack is unchanged.

Tests should check several things. The bound EditText of each host, password and URI field should have the text class plus its variation. The numeric fields should be exactly `TYPE_CLASS_NUMBER`, with no decimal flag. A forced export failure should show a toast with the error text. After an import that reloads a sub-screen, recreating the activity should keep the fragment's preference screen on that key rather than the root. Nearby SIP tests are gaining coverage for settings applied on return from this activity, so running them alongside these is worthwhile.